When a whiteboard text item contains a "|" character, its serialized form breaks: the pipe is taken as a field separator, so every later field (color, size, visibility, and the rest) gets read from the wrong position. Text holding any characters should survive a round trip intact.

CText builds its record by joining id, getText(), the web colour, textSize, isShow and further fields with "|". The text goes in raw. So user text such as "a|b" adds an extra separator, and whatever splits the record on "|" reads a text fragment as the colour and shifts every field after it. The record ends with a mode value. My comment will say that mode 0 tells the decoder the text is escaped, but I still need to confirm that the decode path reads that mode and unescapes the text.

I'll pass the text through Uri.encode. It percent-encodes "|" and most other reserved characters, and Uri.decode reverses it cleanly. I'm not choosing a custom backslash escape because the mode flag already signals an escaped form. Something to check: records saved earlier, or sent by older peers, hold unescaped text. Decoding them again could turn a literal "%20" into a space, so how old data is handled needs a look. A test should round-trip text containing "|", "%", spaces and non-ASCII characters, and assert that every following field lands in the right place.